Repeating transactions go wrong around daylight-saving changes and in short months. After a clock change, daily and weekly repeats can land on the wrong hour, which can repeat or skip a calendar day. A monthly repeat whose day does not exist in a given month, such as the 31st, rolls over into the following month. That throws off the month-by-month schedule. Each repeat should fall at midnight on its intended day across clock changes. A monthly repeat on a day a month lacks should fall on that month's last day.

Right now the repeat generator treats a day as a fixed 86,400,000 milliseconds held in `oneDateInMillis`. The daily branch starts at `lastSaveDay + oneDateInMillis` and steps with `l += oneDateInMillis`. The weekly branch shifts the start by whole multiples of that constant and steps by seven of them. Across a daylight-saving change the local day is an hour shorter or longer. So midnight plus 24 hours lands at 01:00 on the next day or at 23:00 on the same day. The loop never re-normalises, so every later insert keeps the offset. A 23:00 value also falls on the previous calendar day, which can give a duplicate date and lose the last one.

I considered moving the daily and weekly loops onto `Calendar.add`. But those loops are plain long arithmetic, and `getDay` already truncates a time to its day's midnight. The smallest correct change keeps the long loop and overshoots on purpose. Each step adds the day (or seven days) plus half a day, then passes the result through `getDay`. A one-hour shift can't push midnight plus 36 hours out of the intended day, so truncating gives the right midnight every time. I apply the same rule to the three `startDay` computations after `lastSaveDay` and to both weekly alignment offsets. The weekly alignment is already normalised to midnight right after it is set, so the extra half day only moves it safely inside the target day. The check that replaces `startDay` with the enabled date when `lastSaveDay` is earlier is untouched.

The monthly branch has a separate bug. It sets `DAY_OF_MONTH` straight to `repeatDayOfMonth` on a lenient `Calendar`, so day 31 in a 30-day month becomes the 1st of the next month. The loop then advances by setting `MONTH` and `YEAR` while leaving the day as it was. That means January 31 moved to February rolls into early March. The fix is to set the day to the 1st before touching the month. Then I set the day to the smaller of `repeatDayOfMonth` and `getActualMaximum(DAY_OF_MONTH)` for the new month. I do this both for the initial alignment and inside the loop after the December-to-January wrap. The "repeat day already passed" test still compares the raw `repeatDayOfMonth` with `lastDayOfMonth`. If the start is the 30th of a 30-day month and the repeat day is 31, it stays in this month and clamps to the 30th, which is still on or after the start. I'll update the comments on the month stepping to describe the new order.

The editor probably offers only days 1 to 28. A stored 31 can still exist in the table, so the clamp matters. The same day-rollover pattern, setting month and year on a `Calendar` while it holds today's day, shows up in other screens that build month placeholders. Those need the same set-to-the-1st-first treatment, done in their own files.

A test has to pin the default time zone to one with daylight saving, such as Europe/Athens, and restore it afterwards. It starts a daily repeat a couple of days before the zone's previous transition. It then asserts one transaction per day through today, each with the expected day of year and hour 0. For months, it writes a repeat day of 31 straight into the database, since the editor won't offer it. Over a span of about 100 days, it asserts that the count equals the number of month-ends in that span. It also asserts that every generated date is its month's last day.

One edge case is that a `startDay` after today should still insert nothing. The loop conditions keep `l<=today`, so that holds. Another is the weekly branch's `lastSaveDay<today` guard, which I leave as is.